The in-app article reader and the About screen have no test coverage. I want tests confirming that the reader loads the requested article link, that leaving it with Back counts toward the ad counter and closes the screen, and that About shows the current version.

Nothing in the home and news tests opens NewsWebView or AboutActivity. NewsWebView probably reads a "url" extra and loads it into the WebView with id webView. On back press it probably bumps AnalyticsApplication.WEBVIEW_COUNTER, since an interstitial is shown every so many leaves, and then finishes. That counter is static and persists across tests, so I set it to 1 before pressing back and assert it becomes 2. I don't rely on whatever value earlier tests left behind. I still need to check whether reaching a threshold shows an ad that blocks finishing. If it does, starting from 1 should probably stay clear of that.

I'm adding this as one more test in the same class, reusing the Robolectric setup and TestSupport.visibleTexts. I use the shadow WebView's last loaded URL to pin the exact link. The About check asserts the literal "Version 2.2.2", so I need to confirm that string matches the app's current version text.